Two problems on the "my second-hand" screen. Sharing an item from its menu does not record the share against that item, so share logs miss it. Editing an item priced at 1000 or more brings the price into the form with thousands separators, and saving can change or break the price. Shares should be attributed correctly, and an edit that leaves the price alone should keep it as it was.

In MySecondhandActivity, the onShare callback passes the title, content and cover to shareAction, but it never sets secondHandId. The share request that is sent afterwards probably reads that field for the object id, so it carries a stale or empty id. The fix is to assign detail.getId() before calling shareAction. That matches how the other menu actions probably pick their target, and it avoids threading the id through shareAction. In PublishSecondHandActivity, existing prices are shown with Constants.formatTosepara, which probably inserts commas, so a price like 2400 becomes "2,400". When the form is submitted that text probably fails to parse or parses wrongly. I strip the commas when filling beforePrice and price. I keep the existing "only when above zero" guard, so a zero price still leaves the field empty and check() still asks for it.

The tests pin both behaviours down. One test opens the item sheet, taps share, picks the wx_circle popup entry, settles on "used/share", and then asserts that shareLogs has an entry whose objId equals the desk's id. The edit test gives the desk a presentPrice of 2400, a value large enough to get a separator. It edits only the title and asserts that the stored price is still 2400.